Requests made through LoadBalancedUtils.getData silently drop the supplied HttpEntity, so callers' headers such as the JSON content type never reach the service. GET calls that pass headers or a JSON payload should actually send them, while still using the GET method.

Right now getData calls loadBalanced.getForEntity(url, clazz, httpEntity). That overload takes the trailing argument as a URI template variable, not as a request entity. The HttpEntity is only used if the URL has a placeholder to fill, and otherwise it is ignored. So none of the caller's headers go out and the server sees a bare GET. The helper that probably builds that entity, the getJsonData overload that takes a JSON string, gets the same wrong result.

RestTemplate's getFor* methods have no way to attach a request entity, so I'll switch to exchange(url, HttpMethod.GET, httpEntity, clazz) and keep the method as GET. exchange also accepts a null entity, so callers that pass none should still work. Whether a body is sent on GET depends on the request factory. I won't rely on that, and the test shouldn't either.

The test should call the echo endpoint with a JSON payload through getJsonData and check that the reply starts with "GET application/json". That shows both the method and the forwarded Content-Type header.